The shared utility class in app.util is named AppUtils2. The name is unclear and suggests a duplicate or temporary copy. It should be known as AppUtils throughout the app, including QuestionnaireTask, so its name reads cleanly and callers stay consistent with one another.

QuestionnaireTask imports app.util.AppUtils2. It builds its request from AppUtils2.covidSurveyLayoutUrl plus "?token=" and the trimmed user.caption, and it logs only the bare URL so the token stays out of the log. Other callers use the same class for baseUrl, billListUrl, preferencesName, NetworkReceiver, isNetworkConnected and formatDuration. The "2" suffix says nothing about the class and probably confuses anyone who wonders whether a separate AppUtils exists. I'll rename it to AppUtils everywhere.

I'm renaming rather than adding a forwarding alias, because an alias would leave both names in use. Here only the import and the two references change. The URL format, the logging that leaves out the token, and the "" result on failure all stay as they are. Every other caller, and the class file itself, has to move in the same step or the build breaks. I still need to check whether any class already named AppUtils exists in app.util, since that would clash. The compiler is the main check. A useful test pins down that the questionnaire URL is still covidSurveyLayoutUrl followed by "?token=" and the trimmed caption.